Only the Pexels gallery tests clear the static DS database helper in MyDatabase between tests. Any other test built on the shared fresh-device setup can inherit a helper left over from an earlier test. Every test should start from a genuinely fresh process state.

Today PexelsGalleryTest.fresh() uses reflection to null out the private static field "sql" on MyDatabase, then delegates to GalleryTest.fresh(). So only tests that go through this helper get a clean database helper. Tests that start from AppState.device() still reset mCons (user, mcrypt key and IV), but they do not reset the DS helper. Under Robolectric the static can probably outlive the application it was opened against, so later tests may touch a stale database. The reset belongs next to the other per-process resets, in AppState.device(), which I assume GalleryTest.fresh() ends up calling. That needs a check.

Once that is in place, the reflection in PexelsGalleryTest.fresh() is redundant. I can drop it along with its Field and MyDatabase imports, leaving fresh() as a plain delegation. Because device() throws no checked exceptions, the reflective call has to catch ReflectiveOperationException and rethrow it as IllegalStateException. That way, if the field is renamed, the failure is loud instead of silently skipped. Running the Pexels tests alongside a non-Pexels database test should show no state leaking in either order.